Java callers of RegisterPhoneOtpChallenge have to go through generated getters to reach `resendOtpFlow` and `otpResultFlow`. They should be able to read these two properties directly as plain fields, so Java code can use the resend operation and the OTP result stream the same way Kotlin does.

Today `resendOtpFlow` is a `val` holding a `ConnectOperation<Unit, RequestOtpResult>`. It builds an `OtpRequest` from `challenge.phoneNumber!!` with "62" and sends it through `otpFlow`. `otpResultFlow` is a `val` that filters `challenge.errorFlow` for `OtpResult` and maps each to an `OtpCode`. Both are plain read-only properties, so Java sees them only as `getResendOtpFlow()` and `getOtpResultFlow()`. Marking each with `@JvmField` exposes them as public final fields instead. Both are initialized once in the constructor, with no custom getter and no `open` or override, so the annotation applies cleanly. Their Kotlin behaviour stays the same.

Other types in this API probably expose flows as fields too. I'll leave those alone and touch only these two. Any Java call sites that use the getters must switch to field access, which is probably the other changed files. A test should read both fields from Java and confirm the resend operation still runs through `otpFlow`.